In RetrieveAllFriendsManager, the three request handlers act oddly when a request succeeds with status 200 but returns an empty or null body. The callback receives null, but the manager's retrieveAllFriends field keeps the result of an earlier request. Anything that later reads the field sees stale friends data that no longer matches what the callback was given. After an empty 200 response, the stored value and the value passed to the callback should both be null, in all three handlers.

Each of the three handlers in the 200 branch parses the response with Gson into retrieveAllFriends, but only when UtilValidate.isNotNull(response) holds. The callback is then invoked with a ternary that repeats that same check, so a null body yields a null argument. The field is never touched in that path, and the existing comment says outright that it keeps its earlier value. The cause is that the field is assigned conditionally and nothing resets it, which lets it drift from what callers are told.

I could keep the ternary and add an else branch that nulls the field. It is simpler to set retrieveAllFriends to null at the top of each try and then pass the field straight to onFinish. That removes the duplicated isNotNull check and ties the two values together by construction. If Gson returns null for some input, the callback gets null and so does the field, which is consistent. If parsing throws, the field is already null, so stale data does not survive a failed parse either. The catch blocks stay as they are. I'll replace the old comment with one that says a null body passes null on.

All three handlers share the pattern, so each needs the same edit. A test should pin down the sequence: first return a valid body, then a 200 with a null body. Assert that the callback gets null and that the field is null afterwards. Also check that a parse failure leaves the field null rather than holding the old value.